On the Scale screen, the saved recipes appear below the ingredient list with only a divider above them and no title, so nothing tells the user what the section is. The code and comments also call it the "pantry", which is misleading. The section should have a clear saved-recipes title, shown only when recipes exist.

Right now RecipeListContent adds the servings card, ingredients card and the ResultsSection list item. Then it reads SettingsStore.recipes, and only when that list is not empty it adds ListHeaders.pantryHeader followed by the entries. That header is a Y.a_2 that wraps ConverterComposables.DividerItem, so the user sees a bare rule with no label. The "pantry" wording in the field name and the comments does not match the data, which is the saved recipes, and that is probably why the gap went unnoticed.

I will point the header at a title composable and rename the field so the name says what it holds. I keep its key, -1603590911, and the non-empty check. When there are no saved recipes, nothing should follow the list item, just as today. Every reference to pantryHeader has to move to the new name, and the class comment needs the same correction. A test should check two things: with at least one saved recipe, the title comes right after the list item and before the entries; with none, nothing comes after the list item.